The card-loading coroutine is hard to read and maintain. It refers to its coroutine base class, continuation, result handling, state flows and collection helpers through short, unclear type names. It also reads flow values by casting an inner field. Nobody reviewing it can easily tell what it extends or what each call does.

I want it written against the standard Kotlin coroutine, flow and collection APIs, and it must behave exactly as it does now. That covers tool selection, the write-back into the payment source, and republishing the card set. Clear types make future fixes to card selection much less error-prone.

The coroutine picks a payment tool. If `hasPaymentTool` is set, it takes the first tool from the merchant list held in `viewModel.flow`. Otherwise it uses the tool already in the payment source's holder, then a priority card from the merchant list, then the first merchant tool. When a tool is found, it copies the current `ResponseWrapper` with that tool and writes it back into `mutableHolder`. It then maps every `CardEntry` from `listProvider` into a `State`, turns the result into a set and publishes it to `selectedCard`. It returns the tool or null.

The trouble is how these steps are spelled. The class extends `t8.i` and implements `B8.m_2`. Continuations are `r8.d_2`, the unit value is `n8.D_2.a`, and the suspend marker is `s8.a_2`. Result checking goes through `z5.a_2.W`. Reads are `((Y9.A0_2) x.a).getValue()` and writes are `m(null, value)`. The names are unclear. I can only infer their roles from how they are used: a two-arity suspend lambda, a continuation, `Unit`, `COROUTINE_SUSPENDED`, `throwOnFailure`, a state flow wrapper, and a collection-size helper plus a to-set helper. Readers have to rebuild all of that every time they touch the selection logic.

I'll express the class as a `SuspendLambda` implementing `Function2`, with `Continuation` in `create` and `invoke`, and `Unit.INSTANCE` passed to `invokeSuspend`. For the flows, I'll type `viewModel.flow` and the source's `holder` as `StateFlow` and read them with `getValue()` directly. That removes the cast through the inner `.a` field. `mutableHolder` and `selectedCard` become `MutableStateFlow` and are written with `setValue`. Casting to a concrete flow class, as the code does now, would tie the code to an implementation detail. The interfaces say what is actually needed: read-only access for the sources and mutable access for the two outputs.

There is one thing I have to confirm before changing the writes. The two-argument `m(null, value)` call probably sets the value unconditionally, with the null acting as "no expected value". In that case `setValue` is the equivalent. If it were a compare-and-set against null, the behaviour would differ, so I'll check that before relying on it.

The change reaches beyond this class. `CardsState.flow`, `CardsState.selectedCard`, `PaymentSourceImpl.holder` and `PaymentSourceImpl.mutableHolder` must expose the matching `StateFlow` and `MutableStateFlow` types, or the new reads and writes won't compile. Their declarations and any other users probably need the same cleanup. I also need to confirm that `CollectionsKt.collectionSizeOrDefault` is callable from Java in this build. It is only a capacity hint, so `10` as the default changes nothing about the result. `CollectionsKt.toSet` keeps the current set semantics.

The null handling must stay as it is. A null merchant response, tool info or tool list yields null, never an exception. The card set is republished on every run, whether or not a tool was found. Tests should pin down the selection order:
- With `hasPaymentTool`, the first merchant tool is chosen.
- Otherwise an existing holder tool wins over a priority card, and a priority card wins over the first tool.
- A null or empty merchant list returns null and leaves `mutableHolder` untouched.
- When a tool is written, the copied `ResponseWrapper` keeps its other fields.
- `selectedCard` receives one `State` per distinct entry even when no tool is chosen.